Hit-test results are handled with bare integers such as 0, 5, 7 and 8 across several classes. TWebView converts the platform hit result into the app's own HitTestResult. WebResourceCache decides whether a hit is a special link or a media hit, and MixedWebView decides whether a touch was a link click. Anyone reading these checks has to know the platform's type table by heart to follow them. I want these checks to read in terms of the WebView hit-test type names, with exactly the same behaviour as today.

Today TWebView's hit-result conversion uses 0 when there is no result. Otherwise it switches on result.getType(), and each case label is a WebView.HitTestResult constant, but each branch assigns a literal from 1 to 9. An inline comment says these values equal the WebView.HitTestResult values and that every other type becomes 0. Further down, the social-domain branch compares type against 7 and 0 and builds new results with 8 and 5. WebResourceCache.isSpecialUrl checks 1, 6, 7 and 8, isMediaHit checks 5, 6 and 8, and MixedWebView's click detection checks 1, 8, 7 and 6. The behaviour is correct, but each site only works because someone matched the numbers by hand. Because the case labels and the assigned literals sit side by side, a reader has to trust that the two columns line up.

The fix is to replace every literal with the matching named constant. In TWebView, 0 becomes UNKNOWN_TYPE, and each case assigns the same constant as its label. The spider-image override compares against SRC_ANCHOR_TYPE and UNKNOWN_TYPE and produces SRC_IMAGE_ANCHOR_TYPE or IMAGE_TYPE. WebResourceCache needs an import of android.webkit.WebView so it can reach the nested class. I could collapse the switch to a simple copy of result.getType(), but that would also pass through any type the switch doesn't list, where today those fall to the default and stay 0. I'm keeping the switch so the "others become 0" rule stays explicit. I'm also not adding an app-side set of constants, because the model already promises to mirror the platform values.

The main risk is a wrong mapping. UNKNOWN_TYPE has to be 0, and ANCHOR_TYPE through EDIT_TEXT_TYPE have to resolve to the same numbers the literals use now, so I'll check each one against the platform definitions. The ordering of the OR chains in MixedWebView and the "#" exclusion in isSpecialUrl stay as they are. Other callers that read HitTestResult.type with literals probably exist elsewhere and still need a look.

Tests should pin down the behaviour rather than the spelling. isSpecialUrl should return true for the anchor, image-anchor, src-anchor and src-image-anchor types, and false when extra starts with "#". isMediaHit should cover the image, image-anchor and src-image-anchor types. On social domains with a custom image URL, a src-anchor hit should become src-image-anchor, and an unknown hit should become image.